The group-creation step in the chat jobs test prints its debugging output every time, even when the create screen finishes normally. This clutters the test log. The thread dump also looks only at a narrow set of packages, so it can miss where the code is actually stuck. The debug output should appear only when the screen fails to finish. When it does appear, it should show the group list count and the latest toast, and cover image-loading and HTTP threads too.

Right now the test waits for `create::isFinishing` and throws that result away. It then always dumps every thread whose stack mentions "misaren" or "othershe". After that it prints the latest toast, the server's group records, the groupmember count and the current user ids, and only then asserts by waiting a second time. So passing runs get noisy output, and the assertion waits twice. I'll store the result of one `AppRun.waitFor` call in a boolean and assert on it, which removes the second wait. The diagnostics will run only when that boolean is false.

For the thread filter, I'll use a single regex match on the joined stack text that also covers "glide" and "okhttp". A hang in the save path probably sits in image loading or a network call, and the old filter would miss those threads. I'll trim the status line down to the item count of `create.mBinding.rcGroupRecyclerView`'s adapter plus the latest toast text. The server records are checked right after this point by the loop over `AppRun.SERVER.records("group")`, so repeating them here adds little. This way a failure shows whether members were selected and whether a toast hinted at the cause. The test itself still checks the same thing: the create screen has to finish after the save click, then the group record is checked.